The task that releases an asset's effects no longer matches the asset and AI-colour callback types around it, which have been reworked. Effects must still free their resources when an asset lets them go, so the task has to build and behave as before.

Right now `run` loops over `asset.A` and hands `asset.D()` to `AiColorCallback.releaseResources`. Any effect that is only an `AiColorReleasable` gets `release()`. The asset types now use readable field names: `DraftImageAsset` already uses `editorRef`, `path`, `startTime` and `endTime`. The effect list is now `effects`. The callback's release entry point is `t`, and it takes the editor controller. A name like `t` is unclear, but it is what the interface offers, so I call it. I get the controller with `MediaUtils.getEditorController(asset.editorRef)` rather than keep a separate accessor on the asset. I still need to check how that helper behaves when the weak reference has been cleared, since release can happen late.

The dispatch order stays the same. The callback check comes first, so an effect that implements both interfaces is released only through the callback. The inline comment still names `releaseResources`, so it needs a look so it matches the new method. A test should cover three things. Every effect in `effects` is visited. A dual-implementing effect gets only `t` and never `release`. A plain releasable effect gets `release`.